Our Robolectric activity tests advance the main looper by hand wherever they need app time to pass, with clock calls that use java.time.Duration and pull in Looper and shadowOf imports. The same boilerplate shows up in AdsActivityTest, RunApp and other tests. We want one shared way in the common test base to let a given number of milliseconds of app time pass. That keeps the tests short and consistent, and gives one place to change if the timing approach changes.

In AdsActivityTest the countdown and redirect checks each wait by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)): one second before checking that tvCount reads "1", five seconds after the shop click before asserting nothing new started, and three seconds after a fresh launch before expecting MainLoginActivity. The same call appears in RunApp's polling loop and in AlbumPhotosActivityTest. I'm collapsing all of these into a millisecond helper, later(ms), on JobTestBase, which AdsActivityTest already extends. Each call site then says later(1000), later(5000), later(3000), and the Looper, Duration and idleFor plumbing lives in one place. I prefer a plain long of milliseconds to passing a Duration, because the call sites read more simply and the java.time dependency drops out of the tests.

The semantics must not change. later has to advance the paused main looper by exactly that amount of app time, so that scheduled runnables fire in the same order as before. In particular, the 5000 ms wait after opening the shop must still leave nextStarted() null until the shop result comes back. Once the calls are replaced, the android.os.Looper and java.time.Duration imports in this file are unused and go. shadowOf stays, because receiveResult still needs it. The existing assertions are the test: the countdown text, the held redirect, and the final timed redirect to MainLoginActivity should all pass unchanged.